The chart view ignores the colours set in each chart type's style. When a user picks Line, Area, Bar, Candle, Heikin or Hollow, the chart keeps drawing with whatever up, down and neutral colours it already had, so the layout's per-type styling has no effect. The chart should use the current type's own colours. This should apply when the type changes and when the style parameters arrive or change, so the chart matches the style that was set for it.

Today the fragment watches chartViewModel.chartType, sets chartView.chartType and swaps the action bar icon, and nothing else. The view model already publishes typeParams, which holds lineParams, areaParams, barParams, candleParams, heikinParams and hollowParams. Nothing in the fragment reads it, so chartView.upColor, downColor and neutralColor never follow the chosen type. The colour depends on both values, and either one can arrive first or change on its own. So I want one helper that both observers call, the chartType observer after it sets the type and a new typeParams observer. The helper returns early while typeParams is null, and a later typeParams emission fills the colours in. It switches on chartView.chartType rather than the LiveData value, because the observer has just set it.

Line and Area have only a single colour, so I pass that colour as up, down and neutral. The four candle-style types give their own upColor, downColor and neutralColor. Using the when as an expression keeps it exhaustive over ChartType, so a new type cannot be missed. After assigning the unwrapped .value colours, I call invalidate so the redraw happens now. Whether the view's colour setters already redraw on their own still needs a look. A test should pin down that switching type moves the view's three colours to that type's params. It should also check that Line and Area set all three to the one colour, and that params arriving after the type still apply.